In the related-videos list on the video detail screen, the ad slot is appended straight into the list that the data source emits. That mutates data the source may still hold or reuse. Each time it emits at index 0, another ad frame can accumulate, or a read-only list can fail. The emitted data should stay untouched, with the ad appearing once after the related items.

Right now, when mIndex is 0, VideoDetailRelatedFragment builds a BaseResourceItem with itemType 4 as the ad frame and calls add on the items list it was handed. The existing comment says this outright: the ad goes into the emitted list itself, and every emission at index 0 appends one ad frame. If the upstream source caches that list, or emits the same instance again, frames pile up. If the list is unmodifiable, the add throws.

The smallest fix is to wrap items in a new ArrayList right before adding the frame, and only inside the mIndex == 0 branch. Other pages then skip the copy, and the ad still sits after all related items. The other option would be to make the source hand out fresh lists. That spreads the assumption across other code, which I would still need to check. I'll update the comment too. A test should emit the same list twice at index 0 and check that the source list is unchanged and each rendered result has exactly one type-4 item at the end.